The two story-list accessors in AppHelper are called getStories and getStories2. The names don't say that one serves the level-1 (easy) stories and the other the intermediate set. That makes call sites that branch on "Level" hard to read and easy to mix up. They should carry names that state the difficulty they return.

AppHelper has two static methods that each build a fresh raw ArrayList of LessonItem on every call. getStories adds its sets newest first (4, 3, 2, 1). getStories2 holds 74 entries that all share 999 as the third argument, running ids 20051–20074 first. The callers in LessonLookupActivity and LessonsForTestingActivity use the first when the "Level" extra equals 1 and the second otherwise. So the content is clearly split by difficulty, but the names only hint at "first" and "second". A rename to getEasyStories and getIntermediateStories fixes this without touching the list contents or their order.

I'm doing a plain rename rather than adding a single method that takes a level parameter. That keeps the behaviour exactly the same, and the existing if/else in both activities maps cleanly onto the two names. Every call site has to move to the new names, including any in other files still to be checked, or the build breaks. A test only needs to pin down that each renamed method returns the same entries in the same order as before.